The break-even price tips dialog still refers to the key-value cache and the text helper by their old names and import locations. Those have been renamed and moved across the app, so this dialog needs to follow along and keep compiling. Its behaviour must stay the same.

This dialog imports `setTextFromKey` from `helpers` and reaches the key-value cache through `CacheStore`. When the user confirms, it dismisses itself and stores "1" under `sf_contract_fee_calculate_method` if `rbMaker` is selected, or "0" otherwise. The cache accessor is being renamed to `CacheManager` throughout, as in the login-state, passkey-guide, version repository and futures checkbox code. The text helper now sits under `app.ui.helpers`. I'm updating the two imports and the one call site. I'm not adding a compatibility alias, because every caller is moving in step anyway.

The key string and the "1"/"0" values stay exactly as they are. Other code probably reads this preference, so changing either would quietly reset what users chose. I still need to search the project for anything else importing `CacheStore` or the old `helpers` path. A test should check that picking maker stores "1" and picking the other option stores "0", both in the `CacheManager` key-value cache under the same key.